When a gallery has more than five media items, the thumbnail strip shows a repeated "+count" tile for every extra item instead of one. Also, the loading spinner takes up the whole area and pushes the thumbnails out of view. Both need fixing.

In ImageGallery, itemsIndexed over mediaItems renders indices below 4 as selectable thumbnails and sends every other index to the else branch. So a list of, say, eight items draws four identical "+count" tiles with the first item's image. I only want the overflow tile once, at index 4, and later indices should emit nothing. Narrowing the else to index == 4 does that without changing the list's data. Slicing mediaItems first would also work, but it would split the count logic in two. I need to update the comment above itemsIndexed to match. A test should check that five or more items yield exactly one overflow tile, and that four or fewer yield none.

The ProgressBar uses fillMaxSize, so it claims the whole parent and squeezes out the thumbnail row below it. Using weight(1f, fill = false) lets it take only the leftover space, up to its own size. That probably needs a Column or Row scope, so I should confirm the parent provides one.